GossipSync no longer builds. Other parts of the project have been renamed or reorganised: the station now exposes its state through an accessor instead of a public field, the shared JSON configuration lives in a different holder, and the Base64Url helper's table and SHA-256 encoding function have new names. GossipSync should build again against these APIs, and ack building and gossip building should behave exactly as before.

GossipSync currently reads `this.station.state` directly in both `buildAcks` and `buildGossip`. It takes its JSON serializer from `AppContext.JSON_CONFIG`, and it calls `Base64Url.table` and `Base64Url.digest` to key acks by the digest of each revocation string. Since the other classes were reworked, those members are probably gone or moved, so this file is the one left to follow. The fix is to point each reference at its new home. The station state is read through `getState()`. The config comes from `autonomy.CauseOrJsonConfig.JSON_CONFIG`, whose name is unclear but is where the constant now sits. The Base64Url members become `b64url_table` and `sha256Encoded`. I'm not adding shims or aliases in the other classes, because updating the callers keeps a single API.

The logic has to stay as it is. The ack copying, the one-time insertion of selfId, the keying by digest, and the synchronized `buildGossip` all remain untouched. `maxRecordLength` stays at 256. I still need to confirm that `sha256Encoded` produces the same Base64Url SHA-256 string `digest` did, or existing acks would stop matching. I should also check that `getState()` returns the same live object rather than a copy. A test should check that `buildAcks` gives the same keys for known revocations as before, and that the ack set for each key holds selfId exactly once.